The safe-inset helpers (max safe left, top, right and bottom) are reached only through the `ViewUtils` object. Callers such as the margin helper and the HTML in-app message safe-area injector should be able to call them directly as top-level functions in `com.braze.ui.support`. Their behavior must not change.

Right now `applySafeAreaMargins` computes its left, right and bottom insets, and the top inset when `applyTopInset` is true, by calling `ViewUtils.getMaxSafeLeftInset` and its siblings. `HtmlInAppMessageSafeAreaInjector` does the same before building its JavaScript. I am moving these four helpers out of `ViewUtils` into top-level functions in `com.braze.ui.support`, so every call site drops the `ViewUtils.` qualifier. The injector needs four explicit imports. This file is probably already in that package, since its calls have no import to go with them. It is worth confirming that.

The arithmetic stays the same: baseline plus each max inset, with the top falling back to the baseline when `applyTopInset` is false. I still need to search the project for any remaining `ViewUtils.getMaxSafe*` references and update them. I also need to decide whether Java callers need a `@file:JvmName` or deprecated forwarders on `ViewUtils`. The existing tests should still pass. They should pin down the documented case: a baseline top of 16 with a 24 inset gives a top margin of 40, and it stays 16 when `applyTopInset` is false.